Visibility calls in BonusHistoryFragment and similar fragments, view holders and adapters pass bare integers such as 0 and 8. That makes it hard to tell whether a view is being shown or hidden. Replace them with the named Android View visibility constants, with no change in behaviour.

In BonusHistoryFragment, titleText in refreshListBinding3 is made visible with setVisibility(0). The footerText visibility comes from a nested ternary. It turns whether yearTitle's value is null or blank into 1 or 0, compares that to 0, and passes 8 or 0. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. A reader still has to remember that mapping, and it is easy to mix GONE up with INVISIBLE (4). The same literals appear in several adapters and view holders, so the plan is to make one consistent pass that uses View.VISIBLE and View.GONE.

I keep the cleanup narrow and leave the awkward "? 1 : 0) != 0" shape alone. Simplifying it would be a real logic edit and would be harder to review than a pure constant swap. The result has to stay the same: the footer is gone when the title is null or blank, and visible otherwise. View probably needs an import in each file, which I still need to check. A test should confirm that the footer is hidden for a blank year title and shown for a non-blank one.